Our fragments give their data-binding variable ids for the fragment and the view model as bare integers (8 and 12). Those numbers belong to generated code and can shift whenever binding variables change. The fragments should refer to the variables by name, so that bindings keep working.

In SalesManWithdrawFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. BaseVMFragment probably uses these ids to set the fragment and view model variables on the binding. The numbers are ids from the generated BR class. Their order depends on every binding variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the wrong variable gets set or nothing gets set, with no compile error. The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. The compiler then keeps the ids correct. The same hardcoded 8 and 12 appear in many other fragments, such as WithdrawFragment, DepositFragment and InviteFriendsFragment. They all need the same edit, and a search for any that remain is still needed.

Moving the values into hand-written constants would only move the problem somewhere else, so using the generated BR fields is the better choice. Each layout should declare variables named exactly "fragment" and "viewModel". That needs checking. A test should inflate one of these fragments and confirm that the binding has its fragment and view model set.